The codebase checks for empty strings through a helper oddly named `StringUtils.isEmpty2`, and it is used all over: the mobile number entry screen, login and partner verification, settings, notifications, profile header and chat bubbles. The name is unclear and does not say how it differs from a plain emptiness check, so readers can't tell what they are relying on. I want every call site to use one clearly named null-or-empty check. Behaviour must not change: guest detection, country visibility, number format validation and notification fallbacks should all work exactly as now.

In the mobile number input fragment, `StringUtils.isEmpty2` decides five things. It checks whether the trimmed number is filled before enabling proceed. It checks whether a cached `USER_COUNTRY` exists, which drives `setCountryViewsVisible`. It lets a country with no `getMobileNumberFormat` accept any number. It checks whether `VERIFIED_PARTNER_DATA_JSON` is present before parsing partner data. And the "already received OTP" tap uses it to guard `openOtpVerification`. Other classes use the same helper in many places, and their comments rely on null and empty both counting as empty. A null notification title falls back to the app name. A null bubble text hides the container. A missing bucket delays the profile picture download.

The fix is to point every call at `StringUtils.isEmpty`. The catch is that its semantics must match what `isEmpty2` does today for null, "" and probably whitespace-only input. I still need to read both in StringUtils and confirm `isEmpty` is null-safe and treats blanks the same way. If it doesn't, callers passing `bundle.getString(...)` or `getUserName()` could throw or flip branches. I'm swapping call sites rather than keeping `isEmpty2` as an alias because two names for one check is exactly the confusion I'm trying to remove. Whether `isEmpty2` can then be deleted depends on whether any callers remain in files I haven't touched yet, so I'll search the whole project.

Tests should cover `isEmpty` with null, "", a whitespace-only string and a normal value, with results equal to what `isEmpty2` gave. At the fragment level, these should hold: an empty `USER_COUNTRY` hides the country views, an empty mobile format accepts any number, and an empty partner JSON skips parsing. The guest flag in settings should stay false when the key is missing.